Several lazy properties in ChatViewModel have names that say nothing true about what they hold. One holds a ChatItemFactory but is named as if it were a form. Others are named for analytics, settings or a cache but hold something else. Please rename them to match their contents, so that readers of the view model and its handlers are not misled.

In this handler, `viewModel.formLazy.value` is used for two things: building dropdown options from a "tabular_info" response map, and converting the response into a tabular value item. `formLazy` is really `lazy { ChatItemFactory() }`, so the name hides that these are item-factory calls. The same problem runs through the view model. `botSettingsLazy` holds a FormSubmitRepository. `analyticsRepository` holds ChatConfigRepositoryImpl, and `cacheManager` holds PreferencesStore. `botRepository`, `configLoader` and `chatRepository` hold SessionStore, ChatHistoryRepositoryImpl and LanguageStore.

I am renaming in place rather than restructuring, for example by injecting the factory into the handler, because the goal is clarity with no change in behaviour. The public lazies become `itemFactoryLazy` and `formSubmitLazy`, so every external caller has to follow: this handler, FormButtonSubmitJob, and probably other handlers that still need a search. The private ones only touch the view model itself. Nothing new needs testing. Compiling, plus the existing tabular-info and form-submit tests passing, is enough to show that behaviour is unchanged.